In VerifyPasswordDispatcher, handleOnePasswordDialogDispatch names its first argument `arg1` even though it holds args[0] and is the only step value. Give it a clearer name so the step handling reads plainly, while the success, goNext and quit behaviour stays exactly the same.

handleOnePasswordDialogDispatch pulls args[0] into a local called `arg1`. It also reads an optional OnePasswordInputDialog from args[1] when args.length is greater than 1. It then casts the step value to StepType and branches: success unlocks via disableChildrenLockSuccess, goNext calls executeGetUserPassportInfo with the dialog, and quit calls quitVerify. The trailing 1 in `arg1` suggests a second arg, but args[1] is held as `dialog`, so the number has nothing to count. I'll rename the local to `arg`. Naming it after StepType would be more telling, but `arg` keeps the edit minimal.

The rename touches only the declaration and the three comparisons. Nothing outside the method can see the local, so no other code needs to change. Behaviour is unchanged, including the cast in each branch and the goNext path depending on the dialog arriving in args[1]. A test would simply confirm that each StepType still reaches the same callback.